The decimal-only input helpers for an edit field misbehave when the user types anywhere except the end. A second decimal point typed mid-text deletes the last character instead of the stray point and jumps the cursor to the end. Digits typed before the point are wrongly cut by the two-decimal limit. Edits at any cursor position should behave correctly.

When the text watcher finds a second ".", it currently drops the last character of the whole text and moves the cursor to the end. That is only right if the point was typed at the end. The callback already receives the insertion start i and the inserted length i2. I can rebuild the string without the range from i to i + i2 and put the selection back at i. This undoes exactly what was typed, wherever it was typed. It also covers a paste of several characters that contains a point.

The filter's excess count, str2[1].length() + 1 - 3, looks only at how many decimals the destination already has. So once there are three decimals, typing into the integer part gets truncated too. I apply the limit only when dstart lies after the index of ".". The resulting fraction length is the existing decimals minus the replaced span (dend - dstart) plus the incoming span (end - start), and anything over two is trimmed. Tests should cover a point inserted mid-text, typing before the point with two decimals present, and replacing a selected decimal digit.